In the tablet branch of MyGoalFinder, the three description TextViews are held in locals called tv1, tv2 and tv3. These names hide which views they refer to. They should be named after the layout ids they come from, so the code reads clearly. Behaviour must not change.

When prefs.isTablet() is true, this block calls findViewById for R.id.txtDescription1, txtDescription2 and txtDescription3. It stores them in tv1, tv2 and tv3 and sets each to 16sp with TypedValue.COMPLEX_UNIT_SP. Nothing is wrong with what it does. The problem is only that tv1 through tv3 tell a reader nothing, so anyone checking which view gets resized has to look back at the lookup. I'll rename the locals to match their ids: txtDescription1, txtDescription2, txtDescription3. That is the clearest choice, because the id already says what the view is.

These are plain locals inside the if block, so the rename stays within this method. The casts, the lookups and the 16f size stay as they are. The new names shadow nothing I can see in the block, but I should still check that the class has no fields with the same names that this code might mean to use. There is no change in behaviour to test; the code compiling is enough.